Blocking or unblocking a user runs its work on whatever thread the caller uses, usually the main thread from the UI. That can freeze the screen or break local database access. The toggle should always do its work off the main thread, whoever calls it.

Today `ToggleUserBlockUseCase.invoke` is a suspend function, but it never changes dispatcher. Everything inside `suspendCancellableCoroutine` runs on the caller's dispatcher. That includes choosing the direction from `relationData.isBlocked` and starting the repository calls. The file pulls in `UserRoomRepository` and `UserRepository`, so some of that work is probably local database or other blocking access. When a ViewModel calls the use case from the main scope, that work lands on the main thread.

I'll wrap the whole body in `withContext(Dispatchers.IO)` and make `result` the last expression. I could instead make every caller switch dispatchers, but the use case is the one place that knows it does I/O. Callers still get the result back on their own dispatcher once `withContext` returns, and cancellation still passes through to the suspended continuation. Hard-coding `Dispatchers.IO` makes tests a bit harder, so a test should run `invoke` under a test dispatcher. It should check that both block and unblock still return the expected `ApiResult`, and that cancelling mid-call leaves no dangling callback.